BosswormiProcedure has four nearly identical blocks that each take one item from slots 0 through 3 of the block entity at the given position. Each block declares local ints for the slot index and the amount, reads them inside the lambda, and then writes back using a hard-coded slot number. These throwaway locals add noise, and they make it easy for the read slot and the write slot to drift apart during later edits. I want each block to read as one clear operation on one named slot. Behaviour must not change: one item leaves each of the four slots.

In each of the four blocks, the code looks up the block entity at x, y, z and asks for its item handler capability. If the handler is an IItemHandlerModifiable, the code copies the stack in a slot, shrinks the copy by an amount, and sets it back. The slot it reads from comes from a local `_slotid`, and the shrink count comes from a local `_amount`. Both are declared just before the lambda and captured as effectively final. The slot it writes to, though, is a literal in `setStackInSlot`. So every block names the same slot twice in two different forms. A reader has to check by eye that `_slotid = 2` and `setStackInSlot(2, …)` agree. If someone edits one and forgets the other, the code reads one slot and writes another.

The simplest fix that matches the rest of the block is to drop both locals and put the literal slot and the literal 1 directly into `getStackInSlot` and the shrink call. Then the slot number appears only as a literal, next to the write that already uses a literal. I also thought about going the other way and using `_slotid` in `setStackInSlot`. That would keep the locals, but it still leaves a separate variable declared outside the lambda for something used once. Pulling the four blocks into a helper that takes a slot index would be a bigger restructure than I want here. Inlining keeps each block the same shape, and it matches the similar tidying happening in neighbouring procedures, where one-use temporaries such as `_stktoremove`, the `tag` initialisation and the unused `fromX/Y/Z` go away.

Edge cases behave exactly as before, because the values are identical. If a slot is empty, copying and shrinking an empty stack leaves it empty. If the handler is not modifiable, the block is skipped. If there is no block entity, nothing happens. The comment above the first block says the countdown below still runs, and that code stays outside what I touch. Nothing else in the file depends on these locals, since each was scoped to its own block.

A test should put a container with stacks of known size in slots 0 to 3 and run the procedure. It should then check that each slot lost exactly one item and that no other slot changed. It should also check that an empty slot stays empty and that no exception is thrown.